When a user has no first name stored, the initials and the full display name include the literal text "null", e.g. "nullL" or "null Lee". A missing first name should be treated as empty so the UI shows only the parts that exist.

In User, getSymbolName builds its result from firstname?.take(1) plus the lastname part, and getUserDisplayName starts from firstname. Both left operands are nullable strings. Kotlin's String?.plus turns a null receiver into the text "null" before appending, so a null firstname leaks that word into the output. The lastname side already avoids this: the isNullOrEmpty check returns "" first, so lastname?.take(1) and " $lastname" only run when lastname has content.

The smallest fix is to apply orEmpty() to the firstname operand in both functions. That matches the documented behaviour and leaves the lastname branch alone, which I'd rather do than rewrite everything with listOfNotNull or joinToString. Edge cases: with both names null, getSymbolName gives "" and getUserDisplayName gives "". With firstname null and lastname "Lee", the display name begins with a space, because the space sits in the lastname branch. Tests should pin "Ann"/"Lee", null firstname, empty lastname and both null, and check that "null" never appears.